Across the account, circle, me and news test classes, several classes each keep their own private helper for reading a TextView's text by id, and their own recursive search through a view tree. Consolidate these into one shared place so tests stop duplicating the same small utilities and stay consistent.

In DiscountCardTest there is a private static text(Activity, int) that casts findViewById's result to TextView and returns its string. It is also why the TextView import is there. The same helper is repeated with different parameter types in MeEvaluateAndRecommendTest, CircleHomeActivityTest, NewsMainFragmentTest and MeTestBase. Each copy shadows a shared one once that exists, so they drift apart. I'm moving text(View, int) and text(Activity, int) into AccountTestBase, which MeTestBase extends. That lets DiscountCardTest drop its copy and the TextView import, and its call in the pay-screen wait still resolves through inheritance.

I'm also folding the view-tree searches into one predicate-based find on the base. The class-based search in NewsMainFragmentTest becomes EditText.class::isInstance and Button.class::isInstance, and withText in MeTestBase becomes a predicate. The Activity overload must keep the same cast-and-toString behaviour. Calls that pass a MainActivity or CircleHomeActivity should probably pick the Activity overload rather than hit an ambiguity. Existing tests, including the price check that waits for the text to start with "¥", should pass unchanged.